The project custom-field lookup in ProjectDataRepository still uses the old CustomField entity. The custom-fields use case and the other callers that resolve custom fields now work with a unified definition model. The repository needs to resolve "custom_<id>" references and plain names against that same model, so that project custom fields keep resolving correctly and consistently with the rest of the app.

Right now the repository gets the project custom fields from getCustomFieldsUseCase().listEntities(EntityType.project) and casts each element to app.entity.CustomField. If cfField starts with "custom_", it drops the first seven characters, parses the rest as an int, and scans for an entry whose getId() equals it. If nothing is found that way, it scans again for a name equal to cfField. The other callers are moving to model2.CustomFieldDefinition, whose identifier is getWebid(). The list probably holds those definitions now, so the old cast would fail at runtime.

The fix is to switch the import, the local types and the casts to CustomFieldDefinition, and to compare getWebid() against the parsed id. The name comparison through getName() and the fallback order stay as they are. I'm keeping the hand-rolled do/while loops instead of rewriting them, so only the types change.

One edge case is unchanged: a non-numeric suffix after "custom_" still makes parseInt throw. A test should check three things:
- "custom_<webid>" resolves to the definition with that webid.
- A plain name resolves by name.
- An unknown id falls back to matching by name.